When I choose the camera to take a photo and the app cannot create the file for the picture, the camera never opens and nothing is shown. It looks as if the tap was ignored. I should be told that something went wrong and asked to try again.

In MediaSourceClickListener, the camera branch first checks that some activity can resolve the IMAGE_CAPTURE intent. It then calls fragment.createImageFile() inside a try block. The catch for IOException is empty, so if that call throws, photoFile stays null, the intent is never started, and the user gets no feedback. The fix I want is small: show a long Toast from the catch block, using fragment.getActivity() as the context, with the text "Something went wrong. Please try again!." I also need to import android.widget.Toast and update the comment above the block.

The case where createImageFile returns null without throwing still fails silently. I'm keeping this change to the exception path only, and the comment should say exactly that. A test should force createImageFile to throw, then check that the Toast appears and the camera is not launched.